The search screen's binding still reads the old search state, the view model's `state` field holding a `SearchState`. The view model now exposes its real-time UI state through `getUiState()` as a `SearchRealTimeUiState`. The binding needs to follow so the result list, recent chips and chip visibility keep rendering.

Right now `SearchBinding2` takes `viewModel.state`, casts it to the observable wrapper `l_2`, and registers it with `v(0, ...)`. It then reads `listItems`, `chipItems` and `chipsVisible` off a `SearchState`. The search view model has moved to a `SearchRealTimeUiState` exposed through `getUiState()`, so those field reads no longer line up. I'll keep the binding's structure: the same observable slot 0, the same dirty-mask check, and the same null handling. If the view model or state is null, both lists go to null and the chips stay hidden.

The only changes are the source of the wrapper, the state type it is cast to, and the accessors. List items come from `getData()`, chip items from `getRecentData()`, and visibility from `isShowRecent()`. Adding an adapter layer that rebuilds a `SearchState` would just duplicate the model. Because this class is a generated-style binding, I should still check that `getUiState()` really returns an `l_2`, so the cast and the `.b` read hold. I also need to update the layout expressions that reference the old state. A test should confirm that a non-null state fills both lists and the chip visibility, and that a null view model leaves the chips hidden and the lists null.